The XMPP chat module's contact screen, where you search for people and handle friend requests, cannot be reached from the app's chat tab. Users have no normal path to add a chat-module contact or answer an invitation. The chat tab should offer an entry that opens that screen, so a user can find someone, add them and then chat with them.

TabChatFragment wires its rows to screens in onViewClicked: friends, new friend requests, the conversation list and MyDoctorAndNurse. Nothing opens the chat module's AddContactActivity. Today the only way the job test reaches that screen is by building the activity directly with Robolectric, which no user can do. I'll add a handler for a new tv_add_contact row, registered in the same place as the others, that calls startActivity(AddContactActivity.class) through the BaseFragment helper, and I'll update the class comment to match. The row also has to exist in the fragment's layout. That means a new view id, which needs a look in the layout file. I could have hung this on the existing tv_new_friend row, but that row already opens NewFriendActivity, so a separate entry keeps the two friend systems apart.

In ChatModuleJobsTest, the contact flow should start from the chat tab through FriendJobsTest.chatTab, so that helper has to become public. The test should then follow the accepted contact's row to UserInfoActivity. It should check that an existing contact shows only send, since delete is being hidden there now. Then it should send a text and confirm it reaches B.